In the carbon-copy provider for OA approval streams, the inner adapter lambda uses unclear parameter names. The view holder parameter is misspelled as `hoder`, and each carbon-copy user is called `item2`. That name is easy to mix up with the outer `item`, which is the stream model being bound. Readers have to trace types to tell which object is which. The parameters should have correctly spelled, descriptive names. Rendering and behaviour must stay exactly as they are, so this is a readability cleanup only.

The provider binds an OAStreamModel and builds a five-column GridLayoutManager RecyclerView from `item.carbonCopy`. The lambda passed to `getAdapter` receives a holder and an element of that list. Those parameters are currently named `hoder` and `item2`. `hoder` is a typo. `item2` says nothing about its role and sits next to the outer `item`, so a later edit could easily reference the wrong one.

I'll rename them to `holder` and `copyUser`, since each element is a carbon-copied user with avatar, username and read status. Both are lambda parameters, so nothing outside the lambda references them and no other file needs to change. I'm keeping `holder` rather than reusing the outer `helper` name, because shadowing it would bring back the same kind of confusion. I'll leave the surrounding logic alone and change no behaviour: the initials text view is hidden when an avatar exists, initials are the last two characters of the username when it is longer than two, the circle drawable is used when there is no avatar, the name text is set, and the read marker is hidden when `read` is false. Restructuring the substring expression is tempting, but it's out of scope here.

Each rename needs to be applied consistently inside the lambda, so no leftover `item2` silently resolves to something else. The outer scope has no `item2`, so a miss would simply fail to compile. No new test is needed. Compiling is the check, and any existing binding tests for avatars, initials and the read marker should pass unchanged.